WageDetailsFragment imports its base class, state, nav args, list adapter, view-extension helpers and view binding from short, meaningless packages such as ag, bg, e and fc. These do not match the app's real package layout. The fragment should import each of these from its real location in the com.obbelix.bimito packages so it builds and reads like the rest of the project.

Right now the fragment pulls BaseFragment, WageDetailsArgs and WageDetailsState from ag, WageDetailsListAdapter from bg, the hide/show extensions from e, and FragmentWageDetailsBinding from fc. Those short package names don't match the project's structure, so the imports probably don't resolve against the real classes. The fix is to point each import at its proper home. BaseFragment goes to presentation.base, the state and adapter to presentation.wage, hide/show to common.extensions, and the binding to the generated databinding package. The same cleanup is happening in other screens like OtpFragment, RulesFragment and MapsFragment, which use the same target packages.

For the nav args, the generated class is WageDetailsFragmentArgs. I could rename every use in the body, but importing it with an alias as WageDetailsArgs keeps the class body untouched. Once this is done, the test is simply that the module compiles. It's also worth checking that the navArgs delegate still gets the right type, and that BaseFragment's three type parameters still match presentation.base.BaseFragment, which still needs a look.